Opening the stopwatch screen brings back whatever was left over from the last visit, so a fresh visit does not start at zero. Also, resuming a paused count wipes the lap marks already recorded. The wanted behaviour is that a new visit starts stopped at zero, while rotation or recreation keeps the running or paused state. Resuming after a pause should also keep the existing marks.

Right now onCreate always calls readEnvironment(), so every time the screen opens it restores the persisted stopwatch state, even on a brand-new visit. The fix is to restore only when savedInstanceState is non-null, meaning the activity is being recreated. On a fresh start I just give marks an empty ArrayList so nothing later hits a null list. For recreation to carry real data, I need to persist the state at the right moment. So I override onSaveInstanceState and call saveEnvironment() there. That way the stored values match what was on screen just before the activity was torn down.

The start method currently always replaces marks with a new list. That is correct when starting from STATE_STOP, but resuming a paused count should keep the laps already taken. So I reset marks only when state is STATE_STOP. A test should check three things. A fresh launch shows zero with no marks. Rotating while running or paused keeps the time and marks. Pause followed by resume keeps the earlier marks.